The order reminder screen stores its list adapter in a field whose name is misspelled ("mAdpater"). The same typo appears in the news screen, and both screens are built the same way. It makes the code harder to search and read. Rename the field to the correct spelling in both activities, with no change in behaviour.

In OrderReminderActivity the BaseRecyclerAdapter for MessageOrderListModel is held in a private field named mAdpater. It is assigned inline when the adapter is passed to recyclerView.setAdapter. Later, in the data callback, it is used to call loadMore when isMore is set and refresh otherwise. NewsActivity follows the same pattern with NewsModel and has the same misspelling. Anyone searching for "mAdapter" misses both, so I want the spelling fixed in both files rather than in only one.

The field is private, so the rename stays inside each class. I only have to update the declaration, the inline assignment in setAdapter, and the loadMore and refresh calls. I'll still grep each file for any other leftover mAdpater, because a missed one would break compilation. A compile error is easy to spot, so a miss can't go unnoticed. Nothing about pagination, pageNum or the adapter's layout changes. No new test is really needed. A successful build, plus a quick check that the list still refreshes and loads more, is enough to confirm that behaviour is unchanged.